The interstitial cache still calls the ad library through entry points whose names say nothing: a singleton fetched with `b()` and loaded with `f()`, and a consent check reached through `m(context).j()`. It also relies on an ad listener base class and a flags holder that the rest of the app is moving away from, so settings and volume screens no longer share these types with the cache. The cache should build against the same ad helpers, callback base class and config objects as the other screens. Its behaviour stays the same: the same gating, ad units and caching.

Right now each of the four loaders (theme, preset, home, edge lighting) checks `AdConfig.canLoadAds(context)`, which is imported from `app.config`. It then calls `k0_2.m(context).j()` as a second gate and asks `e_2.b().f(...)` to load an interstitial with an ad unit string and a per-slot listener. Home and edge lighting also require `AdFlags.homeInterEnabled` and `AdFlags.edgeLightingInterEnabled`. The listeners extend `app.ads.AdListener` and override `onInterstitialLoaded(ad: InterstitialAd)`. They call super first and then hand the ad to the matching setter. What each library call does is unclear from the names alone. That is the real problem, because the volume fragments and the settings screen are already switching to `AdManager.getInstance(context).canRequestAds()` and `AdLoader.getInstance()`, and this class would be left behind.

The plan is a like-for-like swap. The `m(context).j()` gate becomes `AdManager.getInstance(context).canRequestAds()`, and `e_2.b().f(context, unit, listener)` becomes `AdLoader.getInstance().loadInterstitial(context, unit, listener)`. The argument order and the ad unit strings (`R.string.inter_theme`, `inter_preset`, `inter_home`, `inter_edge_lighting`) stay exactly as they are. `AdConfig` and the flags now come from `util.AdConfig` and `util.AdConfig2`. The settings screen imports these same two, so the home and edge lighting checks read `AdConfig2.homeInterEnabled` and `AdConfig2.edgeLightingInterEnabled`. I am changing names only and leaving the conditions alone. The order of the checks also stays, so a false `canLoadAds` still skips the consent query, as it does today.

I could wrap the library behind a small helper in this class. But the other screens call `AdLoader.getInstance()` directly, and a wrapper used in just one place would only make the code less consistent. The listener base class changes to `app.ads.AdCallback`, because `SettingsActivity` is switching to passing an `AdCallback` to `AdLoader.show` together with `InterstitialAdCache.getEdgeLightingAd()`. Keeping one callback type means the ads this cache stores and the callbacks used to show them come from the same family.

`AdCallback.onInterstitialLoaded` probably declares its parameter as `InterstitialAd?`. So the overrides have to take a nullable ad, or they won't override and the build fails. That means `setThemeAd`, `setPresetAd`, `setHomeAd` and `setEdgeLightingAd` will receive a nullable value. Their signatures and the fields behind them need a look. If they take a non-null parameter, they have to accept null, or the overrides need a null guard. I would rather not let a null callback overwrite a good cached ad. The comment above the loaders says a newer ad replaces the old one, and a null should not count as a newer ad. Whatever I decide, super still runs before the setter, as the existing comment requires.

Other parts of the codebase must move in step. Every remaining importer of `app.ads.AdListener`, `app.config.AdConfig`, `AdFlags`, `e_2` or `k0_2` needs a pass. The fragments and the settings screen are also switching `AdConfig.isEnabled` and `canShowAds` to `canLoadAds`, so `util.AdConfig` has to expose `canLoadAds(Context)`, and `util.AdConfig2` has to carry both flags this class reads. That needs confirming before I build.

A test should pin down the gating. With `canLoadAds` false, or `canRequestAds` false, no loader calls `loadInterstitial`. Home and edge lighting load only when their own `AdConfig2` flag is on, and turning a flag off leaves the stored ad in place. Each loader should pass its own ad unit string and its own listener class. A listener test should check that a loaded ad reaches the matching getter, and should cover what a null `onInterstitialLoaded` does to an ad that is already cached.